The email-registration password screen (EmaRegPasswordFragment) no longer builds against the current shared code. Its helpers, generated view binding, base fragment, navigation calls, password-strength view, input field and presenter have all moved or been renamed, and the sibling sign-in fragments are being brought up to date at the same time. Please update this screen so it compiles and runs against the current APIs. It should behave exactly as before: the same insets, the same validation timing for typing versus focus loss, the same error highlighting, and the same back and forward navigation.

Today the fragment is written against an older surface. It imports its view helpers (applyInsetsPadding, getDimenFloat, gone, visible, setGuidelinePercent, toHtmlSpanned) from a `utils` package and the binding from a bare `databinding` package. It overrides `layoutId` and `softInputMode` as properties, navigates with the `findNavController()` extension, calls `passStrengthV.g(...)` to attach the three indicator views, and calls `presenter.validatePassword` and `emailET.setErrorState`. None of these match what the project now provides. The helpers live under `app.ema`, the binding is generated into `app.binding.generated`, the base class wants `getLayoutId()` and `getSoftInputMode()` functions, and the presenter method is now `checkPassword`. The sibling fragments for password recovery, one-time password and email confirmation are moving to the same names at the same time, which confirms where things went.

The largest problem is the binding. The generated `FragmentRegPasswordBinding` names its fields after the layout ids: `passwordEditText`, `rootLayout`, `backText`, `contentConstraintLayout`, `titleText`, `emailText`, `termsText`, `passStrengthView`, `signUpButton`, `indicatorsLayout` and `contentScrollView`. The fragment body refers to `emailET`, `rootCL`, `backTV` and similar names all through the file. I could rename every use, but that touches nearly every UI method and makes real behaviour changes hard to spot in review. Instead I'll add file-private extension properties on the binding that map the old short names to the generated fields. They stay out of the public surface, the body keeps reading the same way, and the field `emailET` still points at the password input. That name is misleading, but it's an existing name and I'll leave it alone here.

The insets calls need care. `applyInsetsPadding` now takes `topInset` and `bottomInset`. `checkTop` maps onto `topInset` directly, and `checkBottom` onto `bottomInset`. `rootCL` used `checkStatusBar`, and I'm mapping that to `topInset` because the status bar is the top inset. I still need to check on a device that the root layout isn't padded twice when `backTV` and `titleTV` also take the top inset. `getDimenFloat` is now an extension on `Resources`, so the guideline call becomes `resources.getDimenFloat(...)`. `passStrengthV` now takes its indicators as an array through `setIndicators`, in the same order: indicator1, indicator2, indicator3.

For navigation I'm using `NavHostFragment.findNavController(this)`, as the sibling fragments do. It resolves the same controller as the extension, so `popBackStack` in `returnToAuthScreen` and the forward `navigate(destination)` keep their behaviour. The error flag becomes the `errorState` property. Each assignment passes the same boolean as before.

The validation flow must stay exactly as it is. The text watcher calls `checkPassword(s, false)` and the focus-change handler calls `checkPassword(text, true)`, keeping the typing-versus-focus distinction the comment describes. In the results callback, `errorState` still changes only when the field has no focus, and `setResult` is still always called. `showWrongSignupPassword`, `showEmptySignupPass` and `showSignUpPassNotPassError` still set the error, request focus and, for the invalid-symbols case, hide the keyboard and show the error.

The first check is simply that the module compiles. After that I want coverage for these behaviours. Typing sends `false` and losing focus sends `true` to `checkPassword`. An invalid result while focused leaves `errorState` untouched, and after focus loss it turns the error on. `returnToAuthScreen` pops the back stack. The three indicators are wired in order. It's also worth a visual check that the top and bottom padding on the root, back, title and content views matches the old layout.